The preview's close observers fire whenever the preview merely becomes invisible, for example when it is hidden or its dock is not shown. Listeners then treat the preview as closed when it is still open. Close notifications should fire only when the user actually closes the preview view. Separately, the shared way of showing a controller's view now lets callers say whether the view should take focus. The preview should keep showing itself with focus.

Right now viewVisibleChanged does two jobs. It forwards visibility to the dock views and starts or stops mUpdateTimer when the preview is not in sync mode. It also calls mOnCloseViewObservable.notifyObservers() every time visible is false. Meanwhile onViewCloseAction, the hook that runs on a real close, is empty. So any hide looks like a close to observers. I'll move the notification into onViewCloseAction and drop it from the visibility path. The timer logic stays as it is, and I'll trim the comment so it no longer says that hiding notifies the close observers.

The base showView now takes a focus flag. Both places here that show the preview, showPreview and showPreviewView, pass true, so they behave as before. Other controllers that override showView, such as DacPanelController and MpxDeviceController, change with this, and any other subclasses still need a look.

A test should check two things. Hiding the preview, docked or undocked, must not notify close observers but must still stop the timer in async mode. Triggering the close action must notify them exactly once.